The overview layer workspace codec still builds and reads its property sets through the old AbstractProperties/MapProperties API, with its setString-style writers. Several other workspace codecs in the same code base (map manager, WCS model, VPF settings) are moving to the ALcyProperties family at the same time. The overview layer codec should move with them, so that layer properties and the map component reference are saved and restored the same way. Without this, it stays on an API the rest of the codecs are leaving.

The overview layer codec encodes an ILcdGXYLayer and rejects anything else with an IOException. It creates a MapProperties held as AbstractProperties and passes it to workspaceCodec.writeLegacyLayerProperties. If the workspace codec can reference the layer's map component, it stores that reference under prefix + MAP_COMPONENT_KEY with setString. It then writes everything out through PropertyFileCodec.store. On the decode side, createObject loads the properties back through PropertyFileCodec.loadFromStream and reads the map component reference with getString and a null default. The problem is only the property types: the other codecs are switching to ALcyProperties and TLcyStringProperties, and this one should match.

I'll declare the local as ALcyProperties and create a TLcyStringProperties. I'll rename setString to putString and update the imports. In createObject, the loaded properties become final ALcyProperties. I'm not adding any adapter or conversion between the old and new types, since the sibling codecs simply switch outright. Three dependencies probably need a look. writeLegacyLayerProperties and PropertyFileCodec.store must accept ALcyProperties, and loadFromStream must return a type assignable to it; the other codecs assign its result the same way. The key names and the null default stay the same, so the stored form should probably be unchanged.

The edge cases stay as they are. When the map component can't be referenced, nothing is written under that key. On decode, a missing key yields null, and createObject then ends in the IOException instead of returning a layer. A test should encode an overview layer and decode it again, checking that the map component reference comes back. It should also check that an unreferenceable map component still leaves the key out. Ideally it should also confirm that a workspace stored before this change still loads.